The AccuWeather callback classes keep a reference to the AccuWeatherStub that created them, but the field is called `outer` and the constructor parameter is variously `ctx` or `context`. That suggests an enclosing class or an Android Context, which it is not. Name it consistently after what it is so readers aren't misled.

AccuCurrentCallback takes an AccuWeatherStub as `ctx` and stores it in a final field named `outer`. Its siblings do the same under `ctx` or `context`: the hourly, daily, location, search, top-city, indices and radar callbacks. "Context" invites confusion with Android's Context. "outer" looks like a leftover from when these were probably inner classes of the stub. I'll rename the parameter and the field to `stub` and assign with `this.stub = stub`. I'll also tidy the AccuWeatherStub constructor so its parameter is `owner` rather than `ctx`. The other two fields, `callback` and `params`, and the parameter name `listener` stay as they are.

This is a pure rename with no change in behaviour. The part to verify is whether any code reads `.outer` on these callbacks, probably inside their own onSuccess/onError bodies. Every such reference has to follow the rename or the build breaks. A compile of the module is the real check; there is no new behaviour for a test to pin down.